When the network registration check finds no APN, it leaks the APN cursor. The last-resort service-state fallback also reports "fail" for a device that is not in service. That fallback reads a freshly built ServiceState rather than the device's real one, so the verdict says nothing about the device. It should report "na" instead, and the cursor should be released.

In the no-APN branch, the code goes straight to getServiceState() without closing the cursor it queried. That path probably leaks a database cursor on every run. I close it there, guarded by a null check, just before calling getServiceState(). The other branches still need a look to confirm they close the cursor themselves.

In the final fallback, reached only after both the direct and the reflective reads threw, the code builds a new ServiceState() and maps its state to a name such as "STATE_POWER_OFF" or "UNKOWN". For any state other than in service it sets strResult to "fail". That object is not tied to the device, so a failure verdict from it is not grounded. I could drop the fallback entirely, but that would change the return format that callers split on "&&". Keeping the state name and changing only the result to "na" keeps the format and stops false failures. I also reword the comment to match. A test should drive both reads to throw and check that the result starts with "na" followed by the state name.